The velocity-update loops for enemies, tools and shadows, along with the enemy cleanup loop, are cluttered with redundant casts and throwaway locals. Each loop casts a list element to Sprite even though the list already yields one, and stores the connector's body in a temporary that is used only once. The SHADOW category constant also carries an unneeded cast. I'd like this code tidied so the loops read directly and the three near-identical blocks are easier to compare. Behaviour must not change: the same sprites get the same velocities, and the collision category value stays 128.

Right now, each frame, three loops walk mEnemySprite, mToolSprite and mShadowSprite from the end of the list to the front. For every element whose getY() is greater than 0, the loop casts the element to Sprite and stores it in sprite2. It then asks the physics connector manager for the connector matching that shape. If one exists, it pulls the Body into temp, gets a Vector2 from the pool with speedx and speedy, sets the linear velocity, and hands the vector back to the pool. The enemy cleanup runnable further down has the same kind of cast on mEnemySprite.get(i) before it looks up the connector.

These casts compile whether the lists hand back Sprite or a looser type that Sprite can be cast from. The cleanup code already assigns the result to a final Sprite, so the element type is probably Sprite and the casts do nothing. I'll check the list declarations before removing them. If a list turns out to be typed more loosely, the cast is actually needed, and findPhysicsConnectorByShape may need the narrower type. The temp and sprite2 locals each feed exactly one call, so I can inline them, though getBody() then runs after Vector2Pool.obtain instead of before it. The getBody() call still happens only when the connector is non-null.

I thought about merging the three loops into one helper that takes a list, since they are identical apart from the list. That would be a bigger structural change, and this tidy-up is meant to stay mechanical. I'll keep the three loops side by side, just shorter. In the cleanup runnable I keep the local sprite, because it is used again after the lookup. Only the cast goes.

For SHADOW, the value 128 fits in a short, and a constant int expression assigned to a short field narrows implicitly at compile time. So (short) 128 and plain 128 give the same value. The comments describe SHADOW as 128, left out of the 127 sum of the other seven categories, and that stays true. Nothing else in the file has to change. The Vector2Pool obtain and recycle pairing stays exactly as it is, so pooling behaviour is untouched.

A test should check that after one update, every sprite with positive Y in each of the three lists that has a connector gets a body velocity of (speedx, speedy). Sprites with Y at or below zero, or with no connector, should be left alone. It should also check that SHADOW still equals 128 and still sits outside the combined mask of 127.